The generated serializer for AuthUser still talks directly to the kotlinx.serialization composite encoder and decoder interfaces. Other model serializers in the project (Zone, StockMoveRequest, OrderSummary, among others) are moving to the project's own composite reading and writing layer, and AuthUser should follow. Once it does, every serializer goes through the same access path and that path can be maintained in one place. The JSON shape of AuthUser must not change: the same five fields in the same order, with the same nullability for name and the same handling of role.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and works with the returned kotlinx `CompositeDecoder`. It loops on `decodeElementIndex` until it gets -1. It reads id, email and tenantId with `decodeStringElement`, and reads name with `decodeNullableSerializableElement` using `jv3.a`. For each field read at index n it ORs bit 1 << n into `seen` (1, 2, 4, 8, 0x10), then passes `seen` to the mask constructor. `serialize` mirrors this through a kotlinx `CompositeEncoder`. The odd part is that the comment in `serialize` already says name is written through `v` with `jv3.a` and role through `w`, so the code and its own comment disagree.

The cause is just the dependency. This class imports the library interfaces, while the sibling serializers are switching to the project types `qa0` and `ev3`. I plan to wrap the result of `beginStructure` with `qa0.wrap(...)` and `ev3.wrap(...)` and call the wrapper methods. On the decode side that is `l` for the element index, `h` for string elements, `p` for nullable serializable elements, and `m` to end the structure. On the encode side it is `x` for strings, `v` for the nullable name, `w` for role, and `y` to end. The short names are unclear, so I will match them against how Zone and StockMoveRequest already use `qa0`. I could wrap only the decoder, or keep the kotlinx encoder for now, but that leaves one class split across two access paths, which is exactly what this work removes.

Every argument has to stay exactly as it is. That means the same descriptor, the same indices 0 through 4, `jv3.a` for the nullable name, and `(KSerializer) fieldSerializers[3].getValue()` for role. The bitmask bits must stay the same so the mask constructor still sees which fields were present. A repeated key should still overwrite the earlier value and set the same bit again. The -1 case should still set `reading` to 0 and fall through to ending the structure.

The index-3 branch that reads role sits between the edited regions. It probably also makes a decoder call, so it needs a look to make sure it goes through the wrapper too. If it still uses a kotlinx method name on `input`, it either won't compile or bypasses the wrapper. The import lines for the two kotlinx types get replaced by `ev3` and `qa0`. Any other serializers the migration has not reached yet need the same treatment.

A test should round-trip AuthUser with a null name and with a non-null name, and with each role value. It should check that the encoded output keeps the same keys and order as before. Decoding input with tenantId or name missing should still go through the mask constructor with the right bits clear, and behave as it does today for required versus optional fields.